The home screen no longer fits the shared activity base that the settings, create-note and privacy screens now use. That base takes its view-binding type as a generic parameter and uses new names for the binding and listener hooks. The home screen also still relies on short, unreadable calls for toasts, event posting, drawer control, list reloads and LiveData observing, so nobody can check what it does. I want it on the shared base with readable calls, keeping the same behaviour: double-back to exit, drawer toggling, a list that reloads on resume, and the empty-list hint.

HomeActivity extends Hilt_HomeActivity with no type argument and overrides inflateBinding and bindListeners. Its layout binding is ActivityHomeBinding, with a contentMain sub-binding. Much of its behaviour runs through names I can't read. The exit hint goes through s.E0. The drawer event is posted with c.b().f(event). The drawer opens and closes through drawerLayout.u and drawerLayout.c, and its listener is attached through drawerLayout.a. LiveData is observed through .f(this), and the paging adapter gets data through noteAdapter.a(lifecycle, it). The onResume hook walks noteAdapter.b.c.b, which may be null, and calls a() on it only when it is there. The code may work, but I can't verify any of it, and it no longer matches the base the sibling screens use.

The sibling screens show the new shape. SetActivity extends BaseActivity<DetailBinding>, and CreateNoteActivity extends Hilt_CreateNoteActivity<SearchBinding>. Both override createBinding and initListeners, both use StatusBarHelper.setStatusBarPadding, and both show toasts through common.globals.AppGlobals. So HomeActivity becomes Hilt_HomeActivity<DrawerBinding> and returns DrawerBinding.inflate(layoutInflater) from createBinding. Its old hooks are renamed to initListeners and setLightStatusBar(false). The views now come from binding.navigationView, binding.drawerLayout and the contentBinding children: secondaryRoot, imageOne, imageTwo, recyclerView and headerText. The drawer switch and the top-bar listener both hang off imageTwo now. Registering the same listener twice is harmless, but the onClick branch keyed on R.id.imageTwo needs to stay.

For the unreadable calls I use the plain library APIs rather than another local helper layer. Events go out through EventBus.getDefault().post, the drawer uses closeDrawer and openDrawer with GravityCompat.START, and the listener is attached with addDrawerListener. Data is observed through viewModel.getNotes().observe and fed to the list with noteAdapter.submitData. The note count is watched through repository.dao.observeCount().observe, and the hint is set with the setVisible extension. The toggle logic stays exactly as it is: event 2000001 carries drawerOpen, a true value closes the drawer and anything else opens it, and event 2000002 records the reported state. The empty hint is still visible only when the count equals 0.

onResume is the subtle part. The old nullable chain silently did nothing when no inner object was attached. I replace it with noteAdapter.refresh(), which reloads the list so a note saved on another screen appears when the user comes back. That relies on noteAdapter being set in initViews before onResume runs, as the existing comment warns, or the lateinit access throws. I'm probably fine as long as the base still calls initViews from onCreate, but I should check that.

The adapter's constructor parameters are renamed to onNoteClick, onShowActionMode and onNoteSelected, and the selection callback still calls viewModel.updateSelection. CacheClearDialog now comes from app.ui.dialog. The welcome dialog's build step becomes its apply method, and I need to confirm it does what create did: the cancelable flags are set before it, and the confirm button lookup comes after. The back-press logic keeps its shape. Inside the window it calls exitProcess(0); otherwise it shows "再按一次退出程序" and restarts the window from that press.

A test should check the following. A second back press inside the window exits, and a press outside it shows the toast and resets the timestamp. Posting 2000001 with true closes the start drawer, and with false opens it. A count of 0 shows the empty hint, and any other count hides it. Resuming the screen reloads the adapter without crashing.